The class that copies Bugzilla data into work items reads comment and attachment fields with bare numeric string keys such as "0", "1" and "2", plus NLS suppression markers. Which field each number means is only recorded in one comment, and the same "2" means comment text in one place and attachment encoding in another. That is easy to misread, and the code silently breaks if a key's meaning changes. I want these lookups to state which field they read, with no change in behaviour, so the copier is easier to maintain.

Right now DataCopier pulls values out of CommentData, AttachmentData and AttachmentDescription records by passing literal keys to getString and getDate. For comments, "2" is the text, "0" the author and "1" the creation date. That mapping is spelled out only in the comment inside the loop that rewrites Bugzilla IDs, and createComment repeats "0" and "1" with nothing to explain them. The attachment loop uses "0" for the file name and "1" for the MIME type. It uses "2" for both the charset of an AttachmentData and the description of an AttachmentDescription. Every literal also needs a //$NON-NLS-1$ marker, which adds clutter.

I'll switch each lookup to a named key on the data class that owns the record: CommentData for comments, AttachmentData for file name, MIME type and encoding, and AttachmentDescription for the description. I think those record classes probably already define such keys. I still need to check that each one exists and holds exactly the string it replaces. If one is missing or holds a different value, behaviour changes quietly, and that is the main risk. I'd rather use keys owned by those classes than add private constants in DataCopier, because the key meanings belong with the records. Once the literals are gone, the NLS markers go too, since constant references aren't externalised strings. The loop comment that maps keys to fields could then be dropped, but keeping it does no harm.

Behaviour has to stay the same. The other logic in these methods stays as it is, including the fallback to the logged-in contributor when no author matches and the content-type probing. A test should cover importing a comment and an attachment. It should check that the comment's text, creator and creation date and the attachment's file name, description, MIME type and charset match what the old numeric keys produced. The charset and the description both use "2" but come from different records, so the test should catch any mix-up between them.